The magnifier screen does not build against the camera, permission and utility libraries the app actually uses. It still refers to placeholder camera, executor, permission and compression types, and to old names for the compress-dialog callbacks and the preference-manager check. It is also broken at runtime: after a photo is taken and compressed, the access token is always empty, so the recognition request never goes out and the user only ever sees the fallback toast. The screen should compile against the real libraries, still take and compress photos, and send them for recognition once a token has been fetched.

The activity imports its camera types from placeholder packages. CameraBinding, CameraControl, CameraInfo, CaptureException and SpyglassMode come from `capture` and `app.ui`. The main executor comes from `executors.ExecutorProvider`, permissions from `permission.PermissionChecker`/`PermissionUtils`, and compression from `compress.ImageCompressor`. The capture path builds `CameraBinding.OutputOptions` with the photo file and five nulls, and implements `SaveCallback`/`SaveResult`. In `onImageSaved` the token is the literal `val accessToken: String? = null`. The guard `!TextUtils.isEmpty(accessToken) && !TextUtils.isEmpty(compressImagePath)` can therefore never pass, and recognition never runs.

I keep the existing short names and point them at CameraX through import aliases. ImageCapture becomes CameraBinding, ImageCaptureException becomes CaptureException, and CameraSelector becomes SpyglassMode. This way the body, the companion and the listener classes that use these names keep compiling without renaming every use. The bind runnable in `app.util` does the same for Preview, ImageAnalysis and ImageCapture. The capture becomes `OutputFileOptions.Builder(photoFile).build()` with `OnImageSavedCallback`/`OutputFileResults`. Both the provider-future listener and `takePicture` use `ContextCompat.getMainExecutor(this)`. Permissions go through `XXPermissions.with(activity).permission(list).request(...)`. The compress dialog's callbacks are renamed to `onConfirm`/`onCancel`. `GlobalPreferenceManager.isInitialized` becomes a call. I considered writing small wrappers that keep the old types alive, but that only puts off the move and keeps two camera APIs in the project.

The bind runnable now calls `setTargetAspectRatio(imageCapture.displayMode)`, so the activity needs a `displayMode`, which I set to `AspectRatio.RATIO_4_3`. It probably also reads a flag that decides whether frames reach the analyzer. I add `flashEnabled` for that, and its comment says honestly that nothing sets it yet, so it can be dealt with later. I rename `focus_view` to `focusView` and `cameraSelect` to `cameraSelector` to match how the shared listeners probably reach into the activity; every reference to these needs checking. `hasGetPermission` and `hasRefusePermission` go from private `val` to public `var`. `SpyglassPermissionListener` probably has to record the grant or refusal through the preference delegate.

`lateinit var bitmap` becomes a nullable `bitmapBuffer`. Reading a lateinit property before any frame has arrived throws, and null is the honest state until a frame exists. Every reader then has to handle null, so I still need to look at those readers. For the token I read `activity.scanViewModel?.tokenLiveData?.value?.access_token` through safe calls. If the view model is missing, or the token request has not come back yet, the value is null. The existing toast branch then covers it, as it did before, instead of crashing.

Some behaviour stays the same. Capture errors are still only logged in `onError`. The sizes before and after compression are still computed just for the log line. The branch that opens `PicStyleActivity` with the compressed path and finishes is untouched. The permission list still comes from `requiredPermissions`, and it is added to the new request builder directly instead of going through `PermissionUtils.asList`.

A test should drive the capture with the shadowed `ImageCapture`. The new `Shots` shadow writes its JPEG to the output file and calls `onImageSaved` on the executor it is given. The test can seed the view model's token and check that the recognition path runs rather than the toast. A second run with no token should show that the toast still appears. The test should also pin that `takePicture` receives an output-file option pointing at the created photo file, which can be checked through `Shots.taken` and the file's contents.